The view binding for the position spinner layout in the pk module, like its sibling bindings, still depends on a helper interface and view-lookup utility from a package called `unnamed`. It also refers to resources through nested `R$id` and `R$layout` class names. The binding should instead use the standard AndroidX view binding interface and lookup helper, and reference resources through the usual `R` class. That way it matches the rest of the codebase and builds against stock tooling.

Right now ViewPositionSpinnerBinding implements RootBinding and finds its children with ViewFinder2.findChildViewById. It refers to the layout and ids as R$layout.view_position_spinner, R$id.icon_arrow and R$id.text_keyword. The R$ form is not how Java source normally names nested resource classes, and the `unnamed` package is unclear. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. A single import of the module's R will cover R.layout and R.id. I keep the lookup logic as it is: inflate without attaching, attach only when attachToParent is set, the LinearLayout cast of the root, and the labelled missingId block that breaks out on the first null child. The same substitution applies to the other generated bindings, such as PkViewEdittextBinding and FragmentSuggestReportOneBinding. Some of those call ViewFinder2.find rather than findChildViewById, so each file needs a look before I change it.

I am choosing the standard AndroidX API over keeping a local wrapper. Callers probably already handle these types as plain view bindings, and the AndroidX helper searches the children in the same way. ViewBinding requires getRoot, which this class probably already provides through RootBinding; I need to check that. A test should inflate the layout and confirm that iconArrow and textKeyword are non-null. It should also confirm that bind on a root missing one of those ids still throws, with the missing id's resource name in the message.